The reading card takes a boolean that decides whether the summary line ends with the note that basal is not shown. Its name says "no profile", but what it really controls is whether basal can be displayed. A reader of the card, or of a caller passing the value, can easily mistake it for a general "profile missing" switch. The field and constructor parameter should be named for the condition they express, that basal is unknown. The visible text and behaviour must stay exactly as they are.

Today ReadingCard stores a boolean called noProfile, set from the constructor. Its only use is in the summary string. When it is true, " · no profile yet — basal not shown" is appended after "this phone". Otherwise the summary ends at "this phone". The comment next to that string describes the flag in the same terms. So the flag's real meaning is "basal cannot be shown". A missing profile is just the usual reason for that. The name puts the cause where the effect should be, and it invites someone to reuse the flag for other profile-dependent logic it was never meant to drive.

I am renaming the field, the constructor parameter, the assignment, the read in the summary, and the explanatory comment to basalUnknown. Nothing else changes: the type, the constructor's parameter position, and the user-facing note "no profile yet — basal not shown" all stay the same. Rewording that note would be a separate, visible change that I don't want mixed in. Because the parameter keeps its position, callers that pass the value by position should keep compiling. Anything that refers to the field by name, including any reflective access, still needs a look, though I don't expect any.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With the flag true, the summary should end in the basal note. With it false, it should end at "this phone". The range formatting via Prefs.formatGlucose should be unaffected.